Switching rooms repeatedly inside this room activity makes things worse each time. Page-change callbacks pile up on the content pager, so one swipe fires the same work many times. The old transition helper is never cleaned up. A cancelled touch gesture can leave stale touch state that misjudges the next gesture. The latency ping keeps running after the activity is destroyed, and each ping leaves its process and reader open. I want each room entry to leave exactly one active set of listeners and helpers, gestures to start clean, and nothing to outlive the screen.

Several code paths here run once per room load, not once per activity. The room-data callback sets `initialized = true` and then calls `vpContent.addOnPageChangeListener` with a fresh anonymous listener. `setupPageListener` builds a new `pageChangeListener` and registers it. The room-entry path calls `roomService.enterRoom(roomId)` and then replaces `transitionHelper` with a new `RoomTransitionHelper(this, vpContent)`. None of them undoes what the previous run did. After a few room switches, the pager holds several copies of each listener, and an old transition helper may still be attached to the same pager.

The fix for the listeners is to keep a reference and remove the old one before adding the new one. `pageChangeListener` is already a field, so `setupPageListener` only needs to unregister it first if it is non-null. The room-data listener is anonymous today, so I'll hold it in a new field and handle it the same way. For the helper, I'll call `release()` on the existing instance before building a new one. I prefer this to guarding with "only add once". The listeners capture per-room views such as `midView` and `rightView`, so the newest listener has to win.

The ping thread runs `/system/bin/ping -c 4` and reads the output through a `BufferedReader` it never closes. It also never destroys the `Process`. I'll wrap the reader in try-with-resources and destroy the process in a finally block. That way an exception partway through still cleans up. The existing comment says the next refresh is only scheduled after the output ends and that an IOException ends the cycle. That behaviour stays the same. Separately, `onDestroy` stops `videoBgPlayer` and tears down fragments. I'll also set `shouldPing = false` and remove `latencyRefresher` from `handler`. That stops a refresh already posted from starting another ping after the activity is gone. The running thread may still finish its current ping. Flipping the flag should stop it from rescheduling, though I still need to confirm that the loop checks `shouldPing` before posting again.

The touch handling is the subtler part. Right now `touchState` is cleared only on ACTION_UP in the normal branch. A gesture that ends in ACTION_CANCEL leaves the old value, and the next gesture starts out already classified. The `skipTouchUntilUp` branch also never resets `touchState` when it sees UP or CANCEL. I'll reset it there. In the normal branch I have a trap to avoid: the transition helper rewrites a dragging MOVE into CANCEL on the same event object. Checking `ev.getAction()` after dispatch would then fire on what was really a MOVE and wipe state mid-gesture. So I'll read whether the action is a real CANCEL before handing the event to the helper, and reset `touchState` afterwards only in that case.

For edge cases: the first load has null fields, so every removal is null-guarded. If `release()` detaches things from `vpContent`, it runs before the new helper attaches, so the new helper's state is not hit. The close listener is set on the new helper after creation, so it is unaffected.

Tests should check the following. After entering rooms N times, a single page change calls each listener's work exactly once. The previous transition helper is released on re-entry. A gesture ending in CANCEL leaves `touchState` at -1, while a MOVE that the helper converts to CANCEL does not reset it. The same reset holds after `skipTouchUntilUp` sees UP or CANCEL. After `onDestroy`, no new ping starts, and each ping's process is destroyed even if reading throws.